The eating-window screen still compiles against the binding class generated under the old `tech.torravel.fastingapp.databinding` package. The project is moving all screen view bindings into a single `app.binding` package with shorter, consistent names. This screen needs to follow along, or it will break once the old generated package is gone.

Right now `EatingWindowFragment` extends `HiltEatingWindowFragment` parameterised with `FragmentEatingWindowBinding`. Its `createBinding` inflates that class without a parent when `container` is null. Otherwise it inflates against the container without attaching. The wider rename moves binding classes into `app.binding` and drops the `Fragment` prefix, as in `EmailConsentBinding`, `GuideFullBinding` and `DietRestrictionsBinding`. That means this file's import and its generic type argument point at something that probably no longer exists. The fix here is just to swap the import for `app.binding.EatingWindowBinding` and use that type in the superclass argument, the `createBinding` return type and both `inflate` calls. The null and non-null container branches keep their current behaviour.

I'm leaving `onViewCreated` and the analytics wiring alone. Their view references go through the binding's properties, so they should compile as long as the renamed layout keeps the same view ids, and I still need to check that. Naming isn't fully uniform across the wider rename. Some screens use `FortunatelyFragmentBinding` or keep the prefix, as in `FragmentEmailConsentBinding`. So I need to confirm that the generated class really is called `EatingWindowBinding`. A compile of the module, plus opening the screen with and without a container, is the check worth making.